Every device-control activity's onDestroy repeats the same null-check, isShowing, dismiss line for each of roughly a dozen dialogs. The lists differ slightly from screen to screen and are easy to get out of sync when a dialog is added. I want this teardown to be compact and consistent across activities, while each screen keeps dismissing the same dialogs in the same place.

In onDestroy, right after clearing isActivity, this activity runs eleven near-identical guards: for gearDia, cautionShowDia, remindShowDia, appraiseShowDia, downErrorDia, disconnectDia, remindDialog, appraiseDialog, duostandRemindDialog, duostandAppraiseDialog and connTipDia it checks for null, checks isShowing, and then calls dismiss. The same pattern is copied into TableLlActivity, ConnectActivity2, UserInfoActivity, MPChartActivity and the remind-setup and week-time screens, each with its own ordering and subset. A shared varargs helper on DiaLogUtils, dismissShowing, lets each activity list its dialogs in one call. It must skip null entries and only dismiss dialogs that are currently showing. A common base-class hook would be tempting, but the dialog fields and their sets vary per activity. Some screens also dismiss before super.onDestroy and others after, so I keep the calls in place and leave the ordering untouched.

The helper's parameter type has to accept every dialog class passed in, probably Dialog or a common supertype. That needs checking against the custom dialog classes. Clearing isActivity, calling super.onDestroy and unregistering from EventBus stay as they are. A test should pin down that nulls are tolerated, that non-showing dialogs are left alone, and that every showing dialog in the argument list gets dismissed, including when the list mixes all three cases.